In the markdown preview screen, after the activity is recreated (for example on rotation), the style, font and colour panels stack up twice in the bottom container. Changes to line spacing, title border and the script label are also not kept by the screen itself, and saving an image after such a change reuses the previous file name. The panels should appear once, the latest style should be kept, and each styled result should save under a fresh name.

Today hideFragments adds styleFragment, fontFragment and colorFragment to fragment_container in one transaction and then hides two of them. On a fresh start that is fine. But a recreated activity gets its old fragments back from the fragment manager, so the add puts a second set on top of the restored one. Using replace for the first fragment clears whatever already sits in fragment_container. The later adds then land on an empty container, and switching panels can keep working with hide and show so each panel keeps its state. Checking savedInstanceState and reusing the restored fragments by tag is the other option. It means looking up three fragments and rewiring their references, while replace is one word and keeps the fields the activity already holds valid. The sibling preview activities need the same fix.

changeLineSpacing is empty, and changeTitleStyle and changeMargin read the passed config but never store it in previewConfig. Later reads, such as a save or another style callback, probably see a stale config. I will assign previewConfig = config in all three. changeMargin already calls ConfigUtils.savePreviewConfig, and that stays. generateImageName builds the name from System.currentTimeMillis(), so I will call it after the title style and margin changes to give the next saved image a new name. A test should recreate the activity through an ActivityController and check that fragment_container holds each panel once. It should also check that the image name changes after changeMargin.